The interactive app runner reads commands from standard input, and there is no way to make a companion app present on the device, to follow a link inside the web page on top, or to deliver an invite deep link. The app's own log output is also invisible. Flows that depend on any of these cannot be tried by hand today. The runner should accept "install PACKAGE", "follow URL" and "deeplink URL", and print the app's log lines as logcat would.

AppStart is a Robolectric "test" that starts the stub server, launches an AppDriver that writes to System.out, and then loops over standard-input lines. It handles game JSON messages, tap, type, back, answer, wait, open, and the float gestures. Installing a package and moving a WebView to a link are currently done ad hoc inside tests: PayTest builds a PackageInfo itself and has a private moveTo helper. A person at the console cannot reach either, and Log.i output from the app goes nowhere.

I am putting this logic in AppDriver as install, follow and deepLink, so the runner and the tests share one implementation. PayTest can then drop its own moveTo and PackageInfo code. install registers the package along with a launcher activity that also takes ACTION_SEND, which is what the app's checks probably look for. follow asks the page's WebViewClient first, the way a tapped link would, and only loads the URL if the client does not take it. In AppStart, each new command sits next to the others in the word dispatch. Each one requires at least a second word, so a bare "install" falls through like other malformed input. I also update the class comment so the command list stays accurate.

To show logs I set ShadowLog.stream to System.out right after StubServer.start, before launch, so startup logging is captured too. Tests should check that after install the store-dependent pay path changes its result ("Google Play is not installed" becomes "Payment failed"). They should also check that following the close URL delivers the pay success and returns to MainActivity.